The enable/disable products screen (ProductEDActivity) stays blank. It loads the outlet's ONLINE_PRODUCTS into a list, but nothing ever shows that list, and the loading dialog never goes away. A user who opens the screen should see the outlet's online products, kept up to date as they change, and the progress dialog should close once the data has arrived.

Right now onCreate sets a LinearLayoutManager on binding.recyclerView and creates productList, but it never attaches an adapter. When the snapshot listener fires, it refills productList and then just evaluates productList.size(), a statement with no effect. Nothing dismisses progressDialog, and the RecyclerView is never told that the data changed. So the screen shows an empty list behind a dialog that will not close, even though the data is there.

I'll reuse the existing UPIProductsAdapter from urban_integration rather than write a new one. I'll build it once in onCreate around the same productList instance, passing this and null for the third argument. I still need to check that the adapter accepts null there. Because the listener mutates that one list in place, each callback only has to dismiss the dialog and call notifyDataSetChanged. Setting the adapter before setProductChangeListener keeps getAdapter() non-null when the first snapshot arrives. The listener fires again on every later change, so the dismiss call repeats. That is probably harmless on a dialog that is already dismissed. A test should open the activity against seeded ONLINE_PRODUCTS, check that the rows appear and the dialog is gone, then change the collection and check that the list updates.